When loading Interac contacts fails, whether from a success with no body or from any failure other than access restriction, the screen shows only a generic error. Users have no way to try again. The error state should also offer a retry so they can recover without leaving the flow.

Right now handleContactsResponse in InteracContactsPresenter has two error branches. One is a success that carries no body. The other is a failure that is not an access restriction. Both get the view through presenter.getView() and, if it is non-null, call only showGenericError. Nothing in the error state lets the user try the contacts request again, so a network blip leaves them stuck. I'll call errorView.showRetry() just before showGenericError in both branches, inside the existing null check on the view. That puts the fix where the outcome is already decided, and each concrete view does not need to infer retry from the generic error. The empty-list case, the access-restriction path and the ignored result types stay as they are.

showRetry probably needs to exist on MoneyFlowView and be implemented by its views. Whatever triggers the reload should be checked. Tests should verify that showRetry and showGenericError are both called in each error branch, that neither is called for access restriction or an empty list, and that a null view causes no crash.